The scan task classes keep their PostingScanCallback under the field and constructor parameter name "actializator". The name says nothing about what the object is, and it makes the code harder to read. It should be named for what it is, a callback, in every task class.

DeviceCallbackTask holds a PostingScanCallback in a public final field called actializator. Its run method forwards to that callback's delegate through onDeviceFound, passing the device, rssi, scanRecord and scanTimeMillis. FinishTask has the same field and does the same thing through onScanComplete. The word "actializator" is unclear and hides that the object is just the posting callback whose delegate gets the results. I'm renaming the field, the constructor parameter and the uses in run to callback. A shorter name like cb would be shorter but less clear. Behaviour does not change.

Both fields are public, so any code that reads task.actializator directly will stop compiling. I need to search the project for every access and update it, most likely in PostingScanCallback itself or wherever these tasks get posted. A compile of the whole project is the real check here. An existing test that builds a task and checks that run reaches the delegate should still pass as it is.